The pet detail screen no longer matches the shared APIs it uses. The sprite image, the game-data book, the pet level tables and the layout's focus query have all been renamed or reorganised, and the other pet screens (the home page, the exchange window, breeding) already use the new names. This screen still calls the old ones, so it breaks the build. Bring it in line so it compiles again and behaves exactly as before: same feed cost, cooldown growth and red-cooldown limit, level cap message, level-up stats, sprite frames, and input blocking while a child node is open.

Right now this screen reaches into several shared objects using their old names. The feed price comes from game.bookData.cooldownPrice.priceFor(remaining). Per-level stats are looked up through game.petSystem.attributes.get(level), in the basic tab refresh, in the feed handler, in the level-up branch and in the backlight redraw. The level cap is bookData.maxLevel. The cooldown step is bookData.growStep and the red limit is bookData.growLimit. Every star, type, category and backlight sprite picks its frame with image.setFrame. Input blocking checks layout.currentNode().size() > 0. The sibling screens have already moved to the reorganised API, so this file is the one still on the old names.

The fix is to follow those same new names instead of adding compatibility shims on the shared classes. PetHomePage, PetExchangeWindow and BreedIsland already call setColumn, and PetHomePage already tests currentNode().getFocused() != null. The breed screen reads prices from bookData.costTable. Following those patterns keeps the pet screens consistent. Old-name aliases would leave two ways to do the same thing. The feed price becomes costTable.getFeedCost, and the level rows come from game.pets.petIndex.getLevel. The cap, step and limit map to lastLevel, timer and cap. Other members of game.petSystem are still called elsewhere, so only the attribute table lookup moves here.

The semantics have to stay the same. The remaining cooldown passed to the cost lookup is still clamped with Arrays.max(0, cdEndTime - now), so an expired cooldown is still priced as zero remaining. The cap check stays level >= lastLevel, which plays effect 13 and shows the cap message before any other check. The cooldown logic keeps its shape. A zero cdEndTime starts at now plus the step, otherwise the step is added, and cdIsRed is set when the end passes now plus the limit. The frame offsets do not change: quality minus 1, star level minus 1, typeId minus 101 and iconFrame minus 1. setColumn is used in the other screens with these same offsets, so I assume it selects the same frame setFrame did. I still want to check that in the image class rather than take it on trust.

The input check is the part where meaning could quietly shift. The old test asked whether the current node had any children. The new one asks whether something is focused. The sibling page's comment says GameState stays blocked "while a child node is open or a button fired this tick". I take getFocused() to be the intended replacement for that idea, but I'll read its definition to see whether a node can have children and still no focus.

There are also a few lines that call the level lookup and drop the result: the bare lookup in the level-up branch, and getFirstStat in the basic tab. I'm leaving them as calls on the new lookup, because whether they have side effects is not clear to me. Any other files not yet moved to the new names will need the same treatment, and a full build is the real check that nothing is left behind.

For tests, I'd pin down the feed cost for a cooldown that has already expired and for one with time still remaining. I'd also test the cooldown sequence from a zero cdEndTime through successive feeds until cdIsRed flips once the end passes now plus the cap. Other tests: the cap message at exactly lastLevel, and that a level-up carries leftover exp and sets upLevelExp from the third stat. For sprites, a quality or star of 1 should select column 0 and typeId 101 should select column 0. Input should stay blocked while a child node has focus.